Pixel rounding in layout and drawing goes through a project-local helper, MathUtils, rather than the Kotlin standard library's rounding functions. Alignment offsets, fractional fill sizes, weighted row/column shares, outline rects and bitmap draw sizes should all round through the standard library instead. That way they follow one well-defined rounding rule, and the project does not keep its own duplicate of it.

In BiasAlignment, the packed two-axis offset and the one-axis Horizontal and Vertical align methods all compute a float position, such as centerX * (1 + resolvedBias) or centerY * (1 + bias), and round it with MathUtils.roundToInt. Elsewhere the same job is done through MathUtils.round, MathUtils.roundToInt and MathUtils.sign. I want every call site to use kotlin.math's MathKt.roundToInt, and MathKt.getSign for the sign. That gives one documented behaviour: ties round up, and MathKt.roundToInt throws on NaN, which is a change worth checking if any of these inputs can be NaN. I am not building a new shared helper, because that would only rename the duplication.

For this file, that means importing MathKt and replacing the four rounding calls. The sibling call sites also switch, and MathUtils may then be unused, which still needs a look. Tests should pin down halfway cases: a centerX of 2.5 with bias 0 aligns to 3, and negative offsets under RTL mirroring round consistently. Bias -1 and 1 should still give exactly 0 and space - size.